Long-pressing a comment on the share detail screen does not work as intended. The handler class built for it refers to a dialog, a session holder, loading and translate calls, a view-model delete method and a current-user lookup that no longer match what the app provides, so it cannot be used. The screen still relies on its own inline handler instead. Long presses on story comments should open the delete/action dialog: deletion when the user owns the share or wrote the comment, the commenter action otherwise. This keeps comment moderation on this screen consistent with the rest of the app.

ShareDetailLongClickListener holds the ShareDetailActivity privately. It reads activity.share and activity.viewModel, and it decides between two dialogs based on whether the current user owns the share or wrote the comment. But it targets names that no longer line up. It uses CommentActionDialog, helper.SessionHolder, activity.showLoading, a free translate(comment, activity, position), ShareDetailViewModel.deleteComment, and a current-user helper that calls an unclear kotlin.collections.F.i() followed by LiveApplication.currentUserId(). On the activity side, share and shareId are private, and the comment adapter gets an anonymous OnRecyclerItemLongClickListener that switches on the row type and asks for confirmation before deleting.

I want the listener to be the single place where long presses are handled, so I am aligning it with the current APIs rather than patching the inline handler. The dialog becomes DeleteDialog with the same two-way construction. The session import moves to session.SessionHolder. Loading uses setLoadingVisible. Translation becomes a member call, activity.translate(comment, position). Deletion calls deleteShareComment(i, comment.id). The user id comes from LiveApplication.getCurrentUserId() after appcontext.AppContextHolder.ensureInitialized(), which matches how RtcManager and TextParser now read it. The activity field becomes a plain val. In the activity, share and shareId need to be reachable, and the adapter is constructed with ShareDetailLongClickListener(this). The view model probably needs deleteShareComment to exist with this signature, and that still needs a look.

The adapter may call onLongClick without a row item, so the item parameter becomes nullable. The body never reads it, so that is harmless. The inline handler used to tell normal rows from sub-comment replies; I should check how replies reach this listener now. A test should check two things. When the user owns the share or wrote the comment, deleteShareComment must receive the list position and the comment id. Otherwise, the dialog must get an ActivityActionInvoker built from the commenter's uid with kind 1.